On the main screen the options menu lets me pick a term, but there is no way to pick a subject there, so the lessons panel and a pupil's overview always mix every subject of the class. Once a term is picked on the main screen I also cannot go back to "no term" and the whole period. A term picked there does not seem to reach the averages in a pupil's overview the way a pick inside the overview does. I want a subject choice on the main menu, with an "all subjects" entry, that narrows the panels and the overview. I want a "no term" entry in the term choice. The overview's statistics should follow a term picked on the main screen.

Main_Base keeps, besides selectedTerm, three static selections that other screens read: selectedSubject, currentClassSubject and currentDuration. The readers I know of read currentClassSubject or currentDuration, not selectedSubject. These are ScheduleItemDialog, SeatPlanPicker, ClassListPage, EntryListView and ClassListView. Nothing on the main menu offers a subject pick at all. The only pick there is MENU_TERM, which opens ClassSelectPanel.show. onSelectionChanged then resets overviewDirty, clears the spinner panels and updates button visibility. It never touches the class's cached statistics. So after a term is chosen on Main, a pupil's overview probably still shows averages for the old range. PO's own pick does refresh them.

I want one subject selection, not three. I will drop currentClassSubject and currentDuration and point every reader at selectedSubject. ClassListPage, EntryListView and ClassListView keep their existing -2 fallback when the selection is null, which then means all subjects. In ClassListView the variable is still called durationKey, and why it was tied to a "duration" is unclear. It should now carry the picked subject. Other files may still read the two old fields, so I need to look for them before removing them.

I don't want a second dialog class for the subject pick. ClassSelectPanel already builds a single-choice AlertDialog, dims the content views and calls the listener. I will turn its body into a shared chooser. The term list comes from listSubjectsWithDefaults, and the class's subjects come from DbRecordLoader.loadAllFor. Each list gets a null entry at position 0, labelled with a "no term" or "all subjects" string. The checked row has to match null against null and compare ids otherwise, so the current choice is marked even when it is "none". On the main menu, a new MENU_SUBJECT entry sits next to MENU_TERM and calls showSubjects with the current class. Both picks end in onSelectionChanged. There I will call CacheUtil.refreshStatisticsFor for the shown class, using the term's start and end dates, or nulls when no term is chosen. The panels are rebuilt after that. A subject pick refreshes too, which is harmless.

A Robolectric test should add a second subject with its own lesson, pick the original subject through the menu, and check that the lessons panel drops to one row. It should also check that the pupil's overview lists one subject and carries that subject in its title. Picking position 0 should bring both rows back. A second test should date one mark into the past. It should then check the overview's average with no term, again with a short built-in term picked on Main, and again with "no term" picked, which should give the whole-period value.